When a rights subscription reaches the one-time key step, the confirmation shows nothing about what is being exercised. Users should see the entitlement, account, stock, subscription rate (as "from:to"), exercise quantity and amount before they enter the key. That way they confirm the exercise knowingly.

Today, when the QueryOTP reply comes back successful, RightSubscriptionTicket only returns and leaves the one-time key step in place. Nothing is handed to that step. SubTicket's comment says it holds the exercise as the server echoes it back, but no echo arrives at this point, so the step has nothing to show. The ticket already has the data in subscriptionData plus the entered exerciseQty and exerciseAmount. So I build a SubTicket from those values and pass it with otpFragment.applySubTicket rather than waiting on the server.

SubTicket keeps a single rate, and SubTicketAdapter formats it as a price. A ratio like 1:5 cannot be expressed that way. I split it into rateFrom and rateTo and render them with FormatSubRatio joined by a colon. The cell stays blank if either part is NaN.

The test should subscribe 400 as demo and check the value that follows each label: E00001, C0001, 00005, 1:5, 400 and 15,400.00.